The new/edit social feed post screen misbehaves in several ways. A second attempt to upload media keeps counting requests and responses from the previous attempt, so the screen can't tell when uploads are done. When the screen's setup runs again, every observer is attached a second time, so callbacks fire more than once. Editing a post with no new media still picks up media ids collected from the screen. If fetching signed upload URLs fails, the user sees nothing and the stream can break. Each attempt should start clean and failures should reach the user.

The upload path in addMediaToUploads clears uploadMediaTypes but leaves requestCount and responseCount alone. These two counters are probably compared to decide when all uploads have come back. On a retry, or a second post from the same screen, they keep the old values and the comparison goes wrong. I will reset both to zero at the start of addMediaToUploads, next to the existing clear, so each batch counts from zero.

The setup block calls populateEditFeed and then subscribes to progress, upload status, errors, error state, loading flag, channels, feed data, people and URL preview. If that block runs more than once on the same instance, each observer is attached again, and one event then produces several toasts or several navigations. I could detach the old observers before attaching new ones, but that needs a matching teardown for every observe method. A private boolean observersRegistered, checked and set before the calls, is smaller and covers all nine calls in one place. It is an instance field, so a recreated activity starts with false and registers normally. Setup steps like setClickListeners and populateEditFeed still run each time, as they do now.

buildPostRequest accepts a mediaIds argument but ignores it. It always calls collectMediaIds and reads this.mediaIds, so every caller gets the same result whatever it passes. In the edit path with no new uploads, buildPostRequest(null) can still attach ids from the screen's state. I will give the argument a meaning. A null argument keeps the old behaviour: refill this.mediaIds through collectMediaIds and use that. A non-null list is used as given, and setMediaIds is called only when that list is non-empty. The no-new-media edit branch then passes an empty list instead of null. I will update the javadoc to describe the null case. Other callers that pass null keep their current behaviour. Callers that pass a list now get that list instead of the collected one, so each call site still needs a check. One point I can't settle from here: with an empty list, no media ids are set at all. Whether the backend reads a missing field as "unchanged" or as "remove all" needs a look.

The signed URL request uses onErrorReturn that builds a WrappedException and returns null. In RxJava 2 a null return there is not allowed, so the stream probably fails with an unrelated exception instead of the real cause, and the ERROR_TOAST wrapper is thrown away. The subscriber's onError only prints the stack trace. I will switch to onErrorResumeNext returning Observable.error(wrappedException), which needs the io.reactivex.Observable import, and call handleError(e) in onError so the wrapped error reaches the normal display path. I still need to confirm that handleError understands WrappedException and its display type.

I will keep the printStackTrace call, since it costs nothing and helps when debugging. Once an error is propagated, nothing downstream of the signed URL step runs for that batch. That is the intended result: the user sees the toast and can try again, and with the counters now reset, the retry starts clean.

Tests should cover these points. Running addMediaToUploads twice should leave the counters matching only the second batch. Running setup twice should deliver one callback per event. buildPostRequest with an empty list should produce a request without media ids, with a non-empty list it should use exactly that list, and with null it should use the collected ids. A failing signed URL call should produce one error toast and no crash.